The generated-style binding classes, including the seek bar, title bar and search tab pager bindings, trigger "unnecessary non-null assertion" compiler warnings. Each view-model getter call carries a `!!` on `viewModelVal`, even though the same expression has just checked it for null. The warnings clutter the build output, hide warnings that matter, and get in the way of any move to stricter warning handling. I want these bindings to compile without these warnings. Binding behaviour must stay exactly as it is, including when no view model is set.

In the seek bar binding's `executeBindings`-style block, each flag-masked section reads one LiveData from the view model. The form is `if (viewModelVal != null) viewModelVal!!.getX() else null`. The result goes straight to `updateLiveDataRegistration` with a slot index from 0 to 5. The masks are 193, 194, 196, 200, 208 and 224, and they guard the position, note list model, visibility, recent-note-by-time, bidirection-pop and scroll-to-position reads. The same pattern appears in the title bar binding for the left and right counts, and in the search tab pager binding for the conclusion segments, items and pages.

The `!!` does nothing. The `if` branch already proves `viewModelVal` is non-null, and Kotlin smart-casts it inside that branch, so the compiler flags every one of these assertions as redundant. That holds only if `viewModelVal` is a stable value, such as a local `val` or a non-open `val` in the same module. I still need to check its declaration in each binding before I drop the assertions. If any of them turns out to be a mutable property, the smart cast will fail and the build will tell me straight away.

I'm keeping the explicit `if … else null` and only removing the `!!`. Rewriting each call as `viewModelVal?.getX()` would be shorter, but it would touch more of each expression. Keeping the structure leaves the null view model path visibly identical. `updateLiveDataRegistration` still receives null for the slot, which clears the registration, and the later `?.getValue()` and `safeUnbox` calls behave as before. The wording in nearby comments about null LiveData and a null view model still reads correctly after the edit.

The same edit has to go into every binding class that uses this pattern. I'll search the project for `viewModelVal!!` so that none are left behind. No behaviour changes, so no new test logic is needed. What a test or CI check should pin down is that these files compile with no redundant-assertion warnings. Existing binding tests should also still show that setting a null view model unregisters every slot without throwing.